The private-message dialog shown during a live stream is unreliable. When it is opened without a normal conversation, it still tries to mark that conversation as read and can crash. When a message arrives, it builds the message record and marks the conversation read using a user id taken from the other user's profile object, which may be unset or differ from the conversation's peer. The dialog should use the conversation's own peer id consistently, and should not touch read state when no conversation exists.

In the setup method, `ConversionDB.updataConversonHasRead(nomalConversation.getUser_id())` runs after the block that sets the nickname and creates `chatService`. That block is probably guarded by a check on `nomalConversation`, since the chat service is only built inside it. If so, a dialog opened without a conversation dereferences a null `nomalConversation`. I'll move the read-marking call inside that block, next to the `ChatService` creation, so read state is only touched when there is a real conversation.

In the chat message event handler, `MessageDBUtils.constructionSendMessage` and the foreground `updataConversonHasRead` both use `otherUserInfo.userid`. The conversation peer is already known from `nomalConversation`, and `otherUserInfo` may not be filled in yet when a message arrives. It may also not be the same id the conversation table is keyed by. Switching both calls to `nomalConversation.getUser_id()` keeps the stored message and the read flag tied to the same row that the dialog opened. I still need to check whether the event handler can run when `nomalConversation` is null, because these calls now dereference it there. A test should open the dialog with a null conversation and expect no crash. A second test should deliver an incoming 8908/8909 message and check that the stored message and the has-read update both use the conversation's user id.